The status-change screen works, but its variable names make it hard to follow. The list that feeds the status dropdown is named `statusStatus`. The parameter of the method that preselects the initial status is called `cuantos`, which suggests a count, though it holds a status id. The item-selection handler uses `selografato`, `preferencias3` and `editor1`, and the save callback stores its success flag in `usu`. I'd like these renamed to say what they hold, so the next person reading or fixing this screen doesn't have to work it out. Behaviour must stay exactly the same.

The screen builds a spinner from statuses fetched over Volley. Each entry is stored as "id.-name" in an ArrayList field, and once the adapter is set, `colocar_estatus(id_status)` walks that list. It splits each item on ".-" and selects the position whose id part equals the one passed in. The item-selected listener takes the chosen entry, splits it the same way and writes `parts[0]` to the "MisPreferencias" shared preferences under "id_status". The save request parses the response JSON, reads the boolean "Exito" and shows a success alert before going to the login activity. All of that is correct. The names are the only problem.

I'm going to rename `statusStatus` to `listaEstatus`, since it is the list of statuses and matches the Spanish naming used elsewhere. The parameter `cuantos` becomes `id_status`, because that is what the caller passes and what the comparison means. The listener locals become `seleccionado`, `preferencias` and `editor`, and the boolean becomes `exito`, which mirrors the JSON key. I'm not touching the preference file name, the "id_status" key, the URL, the log tag or any string literal, so stored data and server contracts are unaffected.

Naming the parameter `id_status` shadows the field of the same name inside `colocar_estatus`. That is fine here because the method only reads its argument, and the only call, in the load response, passes the field anyway. I still need to make sure no line in that method is meant to read or assign the field itself. Inside the anonymous listener, `onItemSelected` already has a parameter called `id` that shadows the activity field `id`. None of my new local names collide with anything in that scope, so the listener logic is unaffected. I also need to update every use of the list: the loop in `colocar_estatus`, the initialisation in `spinner()`, the `add` call in the response loop and the `ArrayAdapter` constructor. A missed one would fail to compile rather than misbehave, which is reassuring.

There is one thing to check in the rest of the project. The field is package-visible, not private, so some other class in the package could in principle reference `statusStatus`. I need to search the whole project before renaming. The same applies to `colocar_estatus`: its parameter name doesn't matter to callers, but it's worth confirming nothing reflects on it.

A unit test on renames adds little. What matters is that behaviour is pinned down. Given a list like "3.-Activo", passing "3" should select that index, and a non-matching id should leave the selection alone. Selecting an item should write its id prefix to "id_status". A response with "Exito" true should trigger the success path. These hold before and after, and a manual run of the screen should confirm the spinner still preselects the incoming status.